The video loading tasks (the favourites list, the device video scan, the folder grouping and the video playlists) hand their results back wrapped in a project-specific result type. The rest of the app's async code consumes RxJava `Single`s. The scan also records which videos have been seen in a tracker that is separate from the played-video database. That means "new" badges and played state can disagree. The tasks should produce `Single` results directly. They should mark videos as new or seen using the played-video database, so there is one source of truth.

Right now `VideoTask.call()` switches on a kind. Kind 0 filters favourite ids and saves the valid ones. Kind 1 queries MediaStore for every video and fills the shared `ConnectionHolder` (`videoById`, `videoSet`, clearing `cached`). Kind 2 groups videos into `VideoFolder`s. The default branch loads video playlists from `MyDatabase`. Every branch returns `ResultWrapper.wrap(...)`. Kinds 1 and 2 build a `SeenTracker` and use `contains`, `put(0|1, id)` and `isNew` to decide whether each cursor row gets `setNew(true)`.

I have two problems with this. First, the callers probably expect an RxJava `Single`, since the sibling tasks (`VideoLoadTask`, `PlaylistNameTask`, `VideoPlaylistTask`) are all moving to `Single.just` at the same time. A wrapper type that nobody else understands forces a conversion at every call site. Second, `SeenTracker` keeps its own store of seen ids. The played-video database holds the same kind of information. Two stores drift apart, and a video that has been played can still show as new.

The fix at the return sites is just `Single.just(...)` around the value that already exists. The callable does its work synchronously when invoked, so the result is already computed and `just` is the honest fit. I could have wrapped it with `Single.fromCallable`, but that would change when the work runs, and the `Callable` is already run by whoever schedules it. For seen state I am swapping `SeenTracker` for `PlayedVideoDbHelper` and mapping its methods one for one: `contains` becomes `isPlayed`, `put` becomes `markPlayed` with the same 0/1 flag, and `isNew` becomes `getPlayed`. The logic stays as it is. In kind 1 the weekAgo cutoff remains. In kind 2 the `currentTimeMillis` comparison remains. Rows older than the cutoff are recorded with flag 1 if unseen and are never new. Rows inside the cutoff are recorded with flag 0 if unseen and are new unless `getPlayed` is true. The local variable names (`seenTracker`, `tracker`) can stay so the change stays small.

I still need to check a few edge cases. `PlayedVideoDbHelper` has to accept the same (flag, id) argument order as `SeenTracker.put`. If it swapped them, every video would be misclassified. `getPlayed` must return true for exactly the cases where the old `isNew` returned true, or the negation in `setNew(!...)` flips badges. If the cursor is null or empty, kind 2 still falls back to `videoLists2`, and kind 1 still returns an empty list from `videoSet`.

Other code has to change along with this. The imports change in this file, `ResultWrapper` goes away from the sibling tasks, and `ConnectionHolder` now lives in the `cache` package with fields named `videoById`, `videoSet` and `cached`. `MediaScanListener` has to use those names. Any subscriber that unwrapped a `ResultWrapper` needs a look, because it now receives a `Single` and should subscribe to it or call `blockingGet` on it.

A test should pin down that a task's `call()` returns a `Single` whose value is the expected list. The playlist case is a good one. Put a `VideoPlaylist` referencing ids 1 and 2 into the database, register only id 2 in `ConnectionHolder.videoById`, call `VideoPlaylistTask` kind 1, and assert that `blockingGet()` yields only the kept video. Then reset `MyDatabase.INSTANCE` so later tests start clean. A similar check on `VideoTask` kind 1 under Robolectric, which marks recent videos new only when they have not been played, would cover the tracker swap.